The classic answer result overlay no longer builds against the rest of the app. It still calls the old full-screen ad presenter, the old time helper, animation methods with unclear names, and answer-view members and app constants that the current code does not offer. As a result the answer screen that opens from the home page and the wallet cannot be assembled. The overlay should work against today's ad, date, animation and answer-view APIs. Its behaviour should not change: the same interstitial interval, level-up and withdraw flags, money animation, feed ad and question reloads.

Right now the done view talks to several things that are no longer there. It preloads with FullScreenPresenter, checks the interstitial interval with TimeUtil.isInInterval(7) and writes TimeUtil.currentTime() through SpHelper.put. It drives the Lottie views through methods with unclear single-character names. On the answer view it uses isShowTxDialog, isLevelUp, resetAnswer, getUserInfo and summonRed. It gates the feed ad on AppConstants.getInstance().isAdHidden() and passes AppConstants.application to statistics. None of this matches what the current libraries and the answer view expose, so the file is the blocker for the reworked AnswerActivity. That activity now hosts the presenter's question view and this done view, and it implements AnswerListener.

I don't want to reintroduce shims with the old names. I'd rather move each call to its current counterpart and keep the logic around it untouched. The preload becomes InterFullSinglePresenter.getInstance, which is the same presenter the activity uses for showInterstitialAd. The interval check becomes DateUtil.isWithinDays(7), and the timestamp goes in with SpHelper.putString(DateUtil.getCurrentDate()) under the same KEY_CP_AD_LIFE key. For the animations I map by intent. Showing the title, the right-click animation and the money animation uses playAnimation. Hiding the title uses pauseAnimation. Hiding the right-click animation and ending the money animation use cancelAnimation. The end listener is attached with addAnimatorListener.

On the answer view, the tx-dialog flag becomes doneViewShown and the level flag becomes levelDelayShown. Both keep exactly the same set and clear points: doneViewShown is cleared first and set true only on the path that returns true, and levelDelayShown mirrors whether levelBean is non-null. The page reset after a reward becomes restartPage followed by requestQuestion(false, false). It happens in refreshAfterReward, in the next-button handler, and for the reward video at position 1015. The user-info refresh after the money animation becomes requestAnswerPage. The open-red fallback becomes requestRedList. The statistics event uses AppConstants.APP_NAME, and ad hiding checks AppConstants.isVip in both places it was checked before. The feed ad calls become setConfig and showFeedAd with the same "经典答题结果页面" label and flags.

There are a few edge cases. The new getInstance calls take a non-null activity, so I need activity!! there. That changes a null activity from whatever the old presenter did into a crash. refreshAd and the preload in init don't go through isActivityUnavailable, so their call sites still need a look to confirm activity is set by then. KEY_CP_AD_LIFE switches from the old helper's value to a date string. DateUtil.isWithinDays probably reads that key itself, so I should check how it treats an older stored value. It should fall outside the window rather than throw. The early VIP return in refreshAd leaves the container visibility untouched, which matches the comment.

The imports change along with the calls: TimeUtil goes out and DateUtil comes in, and FullScreenPresenter is swapped for InterFullSinglePresenter. Whatever answerView is typed as must actually provide restartPage, requestAnswerPage, requestRedList and the two flags. That needs confirming across the other files before this builds.

Tests should pin down four things. The interstitial is requested and the date is stored only when DateUtil.isWithinDays(7) is false. doneViewShown is true exactly when the withdraw-check method returns true. levelDelayShown follows whether a level bean is present. A VIP user never gets the feed ad loaded. They should also check that a reward video at position 1015 restarts the page and requests a question while other positions don't, and that ending the money animation hides its layout and requests the answer page only while the activity is still available.